The download-from-Uri copy still reads the tree Uri, the storage directory path and the directory type under names that the rest of the app probably no longer uses, so the storage-mode-3 branch is out of step with the shared settings. It should use the current names, so the copy still goes to the folder the user picked and reports the right path.

Today, when AppGlobals.storageMode is 3, the SDK is 21 or newer and AppGlobals.storageTreeUri is non-empty, DownloadUriTask calls StorageAccessUtils.getOrCreateDirectory and holds the result as a StorageDocument. It creates rawFileName inside that directory and opens an output stream on its Uri. It then builds outputFile from AppGlobals.storageDirPath plus rawFileName. That file is only the path it reports and is never opened. The globals and the helper's return type were probably renamed to storageUri, storagePath and DocumentFile. I still need to confirm that in AppGlobals and StorageAccessUtils. If so, this branch points at names that no longer match. I could add aliases for the old names, but that keeps two sets of names for the same setting. So I switch this task over to the current names and types. The createFile call, the errStage markers and the stream handling stay the same.

Edge cases stay as they are. An empty storageUri still falls through to the errStage 50 path under GeneralFunctions.getStoragePath. A failing createFile still goes to the existing catch. I should search for other readers of the old names. A test should show that in mode 3 with a tree Uri, the bytes go to the picked document. It should also check that the reported path is storagePath + "/" + rawFileName, and that an empty Uri falls back to the plain file path.